The screen that shows letter-writing tips for a challenge builds its view binding through the project's in-house helpers. It uses ViewFinder.findChildViewById to look up the close button, the header image and the text view, and ErrorReporter2.throwNullPointer to fail when one is missing. Other screens are moving to the standard AndroidX view-binding lookup. This screen should do the same so binding code looks alike across the app. The behaviour must not change: the same views are required, and a missing one still fails with "Missing required view with ID: " and the resource name.

The binding method inflates activity_challenge_letter_writing_tips and then walks the required views in order. Before each lookup it moves missingId to that view's id: first btn_close, then iv_header, then tv_text. The header image is only checked for presence and is not kept. The inflated view itself is cast to ScrollView as the root. If any lookup comes back null, control falls through to a failure that names missingId's resource through getResourceName. Right now that failure goes through ErrorReporter2.throwNullPointer and the lookups go through ViewFinder.findChildViewById, which takes the id first and the view second.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments run the other way, view first and id second, so I have to swap them at each call site. Getting that order wrong is the main risk here. The sibling bottom sheets and the recording sheet are being converted to the same call, so matching them keeps things consistent. For the failure I'm writing a plain throw of NullPointerException with the same concatenated message. That makes it obvious to the compiler and to readers that the method never returns past that point, which a helper call does not.

The nested null checks, the order of the missingId updates and the message text all stay as they are. Once every screen is moved over, I still need to check whether ViewFinder and ErrorReporter2 are used anywhere else before their imports or the classes can go. A test should inflate a layout with each of the three views missing in turn. It should check that a NullPointerException is thrown naming btn_close, then iv_header, then tv_text, and that the complete layout binds without error.